The search screen and the player injection code refer to the cache data source factory through an unclear type, `n_2.a`, instead of ExoPlayer's `DataSource.Factory`. That name is hard to read and must agree across every injection site. The binding should use `DataSource.Factory` everywhere.

At present `SearchFragment` imports `com.google.android.exoplayer2.upstream.n_2`. It declares `cacheDataSourceFactory` as a `javax.inject.Provider<n_2.a>`. The generated-style factories and members injectors that build players and inject fragments use the same type. The meaning of `n_2.a` is unclear, and readers can't tell it is the data source factory handed to the player builders. I am switching every reference to `DataSource.Factory` from the same upstream package.

Dagger matches bindings by exact type. So `SessionModuleFactory`, `PlayerSessionFactory`, `PlayerServiceInjector`, `PlayerMembersInjector` and the `@Provides` method behind them all have to change together. If one site keeps the old type, the graph probably fails with a missing binding. I also still need to check `ExoPlayerModule.provideAutoPlayPlayer`, `buildAutoPlayPlayer` and the fragments' own field declarations. This changes only the type name, not behaviour. A test should confirm the graph compiles and that `SearchFragment` still receives a non-null factory from its provider.